In the hot-area app list screen, tapping a row should mark it as selected with a green title and a highlighted bullet, and the previously selected row should go back to gray with the plain bullet. Right now the rows do not change color when selected.

When a row is selected, the handler takes the child view at that position, reads its ViewHolder, and sets state to 1. It then looks up the title TextView and the icon ImageView by R.id.uiname and R.id.uiimg. It sets the text color to 0xFF4DA300 and the bullet to spinner_list_bullet_r. The reset loop does the opposite for any row whose state is 1: it sets the color back to 0xFF333333 and the bullet back to spinner_list_bullet. The row layout this adapter inflates probably names those views item_title and item_icon, not uiname and uiimg. If so, findViewById returns null and the first setTextColor call throws, so neither the highlight nor the reset ever happens.

The fix is to point both lookups at item_title and item_icon and leave the colors, drawables and state handling alone. I could instead cache the views in the ViewHolder. That would be a bigger change, though, and both blocks would still need to agree with the layout's ids. I still need to check that the row layout really uses those two ids. A test should select one row and check that its title is green with spinner_list_bullet_r. Then it should select another row and check that the first one is back to 0xFF333333 with spinner_list_bullet.